The helper names around transfers and alerts no longer say what they do. One alert class has several overlapping entry points: `show`, `showAlert`, `showInfo`, `showProgress` and `confirm`. Some calls made after an operation finishes, such as `dismissCurrent`, `dismissAll` and `refreshStatus`, do not match their role, and the operation type's name does not match how the rest of the code talks about it. This makes the transfer and balance flows hard to follow and easy to get wrong. The code should read clearly: one consistent vocabulary across the distributor, network-transfer and list screens, with no change to what the user sees.

Today the SMS transfer path in `Distributor` validates the amount, balance, phone numbers and PIN. Each failure raises a blocking `Alerts.show(title, text, 3)` and returns. It then asks `Alerts.confirm("Confirmation", pendingMessage, 60)`, shows a transient `Alerts.showInfo` and starts `DeferredSendThread`. In `sendSms` it builds an `OperationRecord`, may ask up to two yes/no questions (with timeouts of 90 and `60 / 2`) and hands the record to `RecordManager.process`. On success it calls `refreshState` and `dismissCurrent`. On failure it calls `dismissAll`. Those last names describe something other than what happens at that point in the flow. A success or failure cue is probably the intent there, and the screen refresh is really "show the messages".

The cause is naming drift. The same kind of blocking OK dialog is called `show` here, `showAlert` in `NetTransfer` and `DistributorListForm`, and `show` again in `BalanceCheck`. Progress and transient notices use `showProgress` and `showInfo`. A reader cannot tell from a call site whether it waits for the user. I am settling on one vocabulary. `askOk` is the blocking acknowledgement. `askYesNo` is a question that returns a boolean. `showAlert` is a transient notice, replacing both `showInfo` and `showProgress`. `dismiss` clears the waiting alert, replacing `hideWaiting`. `playOk`, `playError` and `playCredit` are the end-of-operation cues. The record type becomes `Operation`, `refreshState` becomes `showMessages`, and the distributor screen accessors move to the message-screen names.

I could add aliases and leave old names in place, but that keeps the ambiguity the rename is meant to remove. A straight rename across all callers is cleaner. Nothing is externally linked against these names.

The risky edge case is `showAlert`. Today it means a blocking OK dialog in `NetTransfer` and `DistributorListForm`. After the rename the same name means a non-blocking notice. Any call site I miss would still compile but would silently stop waiting for the user. So every existing `showAlert` caller has to be converted to `askOk` in the same pass, and I need to grep the whole project for leftovers rather than rely on the compiler. Likewise `Alerts.dismiss` already appears in `BalanceCheck`, so I need to confirm its meaning matches the old `hideWaiting`. I am keeping all titles, message strings and duration arguments exactly as they are. That includes the 3-second validation alerts, the 1 for info, the 60 and 90 confirmations, and the `30 / 6` failure notice.

Other places must change together. In `NetTransfer` that covers the static `transfer` field type and the `SmsTransport` calls, which become `prepare`, `finish`, `verify` and `poll`. In `BalanceCheck` it covers the three-argument `Operation` constructor and the message-screen calls. `DistributorListForm` now extends `ListScreen` and uses the renamed midlet navigation methods. The remaining `Alerts` and `MainMidlet` definitions, and anything else that references `OperationRecord`, also probably need updating. The comment above `sendSms` should name `Operation` too.

Beyond the build succeeding, a test should pin down the ordering in `sendSms`. On success the waiting alert is dismissed first, then the info acknowledgement, then the optional confirmations, which set `completed` and `cancelled`. After that `RecordManager.process` runs, and finally the messages view and the success cue. On an exception the record is processed with `completed` false and the error cue follows. The validation branches should still return before any thread starts.